The home screen misbehaves in a few edge cases. When the activity is recreated, its tab fragments pile up as duplicates. A server version string shorter than the installed one (for example "1") can make the startup update check hang instead of offering nothing. A download URL whose last dot sits before the last slash crashes while the file name is worked out. All three should be handled cleanly.

Around line 175 of MainActivity there is a loop with a try block. Its IndexOutOfBoundsException catch is empty, while the general Exception catch breaks. This is probably the comparison of version segments. When the server version has fewer parts than the local one, indexing past the end throws, and the empty catch lets the loop carry on rather than stop. I'll make that catch break as well, so an older or shorter version simply ends the comparison. The test should pin down that after setting the server version to "1" and starting main again, the number of offers stays at before + 1.

initData always builds five new fragments and adds them with the tags "home", "audio", "find", "list" and "me". After a restore the FragmentManager has already put the old ones back, so the tabs get stacked. Clearing the saved state would also work, but it throws state away. Instead, if a fragment tagged "home" exists, I'll fetch all five by tag and skip the add/hide transaction. The login block after it runs in both cases.

In the download path code, suffix comes from the last dot. The name is the text between the last slash and the last dot, so a dot in a directory part gives a begin index past the end index. I'll only build the name when the last dot comes after the last slash. Otherwise downloadPath is left as it is, and I still need to check that such a path is usable.